The register screen collects a username, password and verification code, but submitting it never sends them anywhere. The registration call only receives the context and callback, so no account gets created. Registration should submit the entered values and report real success or failure.

Today AccountApi.register takes only a context and a ContextCallback and forwards straight to prepare, the same as preRegister, prepareRegister and the others. RegisterController reads username, rawPassword and verifycode from the form, shows the loading indicator, and then calls register with just the context and callback, so those values are dropped. Whatever outcome the user sees comes from prepare and has nothing to do with the credentials they typed.

I'll widen register to accept the user name, password and verify code and pass them to registerBridetraAccount. Its ResultCallback gets mapped back onto the caller's ContextCallback: a resultCode of 0 calls onSuccess with callback.context, and any other code calls onFailure with that code and resultDesc. That way the controller's existing callback and indicator handling stay as they are. The only caller I know of is RegisterController, which I'll update, but any other callers of the old two-argument form still need a check. A test should confirm that the three values reach registerBridetraAccount unchanged, that code 0 produces onSuccess, and that a non-zero code produces onFailure with the original code and description.